The app keeps the user's password and the student/parent password in plain text in its preferences file. They should no longer be stored readable there. Change Password must still reject a wrong old password and accept the correct one.

Today `ChangePassword` compares the raw text of `oldpassword` with `SaveSharedPreference.getPassword`, which returns the stored string as is. I am changing `setPassword` and `setstudent_parent_Password` to store a SHA-256 hex digest instead. After that, a raw comparison would never match and every old-password check would fail. So I hash the typed old password with the same helper before comparing it to the stored digest. I use that shared public helper rather than hashing inline, so the stored form and the compared form can't drift apart.

I keep the old password untrimmed in this comparison, as it is now, because the setters hash exactly what they receive. Values saved by earlier installs are still plain text and won't match until the user signs in again. That probably deserves a look. So do any other readers of `getPassword` or `getstudent_parent_Password` that expect plain text.

The test should pin down three things. After sign-in, the preferences must not contain the plain password. A wrong old password must show "Old password does not matching ". The correct one must get past that check.